The QR code config defaults use bare integer zeros for the blank-area color and the finder-pattern shapes. Readers can't tell what they mean without digging into other classes. The defaults should say what they are, transparent and rectangular, so the config is self-explanatory and stays correct if constant values ever change.

Right now qrBlankColor defaults to 0, and a comment explains that 0 is fully transparent ARGB. The detect shapes are a different case. detectInnerShape, detectOuterShape and the arguments passed to new QrcodeDetectShape(0,0) are all plain 0s with nothing saying which shape they select. Someone reading the config has to open QrcodeDetectShape to find out that 0 means a rectangle. Worse, if that class ever renumbers its shape constants, these defaults quietly switch to a different shape.

My plan is to use the named constants: Color.TRANSPARENT for the blank color and QrcodeDetectShape.SHAPE_RECT for both shape fields and both constructor arguments. I'm assuming Color.TRANSPARENT is 0 and SHAPE_RECT is 0, so generated codes should look exactly as before. I still want to confirm SHAPE_RECT really is 0 in QrcodeDetectShape. A test should build a default config and check that qrBlankColor equals Color.TRANSPARENT and that both shape defaults equal SHAPE_RECT.